Two tests, ComInfoTest's map test and PromotionsTest's map test, each build the same fake GPS fix by hand to simulate the device moving before the location button is pressed. The copied setup is noisy and can drift apart. Simulating a move should be a single, shared step in the tab test base class, so future tests can reuse it.

Right now the map test in ComInfoTest creates a Location for LocationManager.GPS_PROVIDER at 34.7600, 113.6500. It stamps the fix one second past System.currentTimeMillis(). It then uses Robolectric's Shadows.shadowOf on the LocationManager to set it as the last known GPS fix. PromotionsTest does the same thing with the same coordinates. The timestamp matters: the fix has to look newer than the network fix the base class already seeds, so the next location request reports it. TabTestBase already holds the related fixture code for that initial fix, so a helper there taking latitude and longitude fits better than a static utility elsewhere. It can use the statically imported shadowOf, which keeps the seeding and the moving in one place.

Once both call sites use the helper, ComInfoTest no longer needs the Location, LocationManager and Shadows imports, and PromotionsTest drops Location and LocationManager. The assertions stay the same. ComInfoTest still expects the marker at 34.7600 after the click and Host.run(200), so the tests themselves pin down that the helper behaves just like the inline code did.